The ARouter injectors for our activities, including the one for ChannelDetailActivity, get the serialization service through a router entry point with an unclear name, `d.d.a.a.b.a`. I want them to call ARouter's public API so the code is readable and matches the library's documented entry points.

Right now `inject` in ChannelDetailActivity$$ARouter$$Autowired fills `serializationService` by calling `a.b().a(SerializationService.class)` on the class imported as `d.d.a.a.b.a`. It then fills the activity's fields from the intent extras. The `a.b()` form is probably the singleton and `a(Class)` probably the service lookup, but the names say nothing. I'll switch to `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter`. That is the public entry point, so the code reads clearly and doesn't depend on the odd class name. The field filling after that line stays as it is, and so does the comment saying `mCid` is left for `onNewIntent`.

The same call appears in the other injectors for ChannelsShareImportActivity, ChannelSettingTagsActivity and TagListActivity. The route build in ChannelClickListener uses `a("/app/channel/release/")`, which becomes `build(...)`. I'll change all of these so nothing still goes through the old name. Other call sites may remain, and I still need to search for them. A test should check that injection sets the same fields from the same extras as before. It should also check that a missing extra leaves the field as each class's comment describes.